The module that configures the HTTP client does not build against the real OkHttp library: its builder calls use unclear one-letter method names that the public builder API does not have. The intended settings are connect, read and write timeouts, the injected interceptors, and retry on connection failure. The client should be configured with exactly those settings. Separately, the file-upload endpoint (CST_014) has its own Retrofit interface, and screens need it injected as a singleton, the same way the main API is.

Right now `provideOkHttpClient` calls `a`, `b` and `c` with `TIME_OUT_CONNECT`, `TIME_OUT_READ` and `TIME_OUT_WRITE`, then `a(interceptor)` in a loop, and finally `a(true)`. From the arguments and comments, these are meant to be connectTimeout, readTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure. I'll switch to those real builder methods. The order stays the same: timeouts first, then the interceptors in list order, so earlier ones still run first, and retry is set last. The null and empty checks on the interceptor list stay as well. The existing comment says retry placement does not affect interceptor order, and that holds with the real methods too. I'm using addInterceptor, not addNetworkInterceptor. The loop adds application interceptors, and changing that would alter when they run.

For the upload interface, I'll add a singleton provider that calls `retrofit.create(HttpApi2.class)` on the same injected `Retrofit`. I could give uploads their own Retrofit or client. But then the base URL, timeouts and interceptors would have to be duplicated, and I see no reason for them to differ. Sharing means the same base-URL requirement that the `HttpApi` provider notes also applies here. The new interface's import must resolve, and any component exposing it probably needs a look. A test should check three things: the built client carries the three timeouts, the interceptors appear in list order, and retryOnConnectionFailure is true. It should also check that the provider returns one instance across injections.